The synchronous location job in JSAGetUserLocationJob can hang indefinitely when the location result arrives just before the waiting thread blocks: the completion signal is lost and the thread never wakes. The wait should reliably finish once the location completes, however the threads interleave.

Right now the synchronous path reads `job.waiting` outside any lock and only then enters `synchronized (job)` to call `job.wait()`. The `waiting` field is a plain boolean that is set in requestLocation and cleared in onLocationComplete. This opens a check-then-act window. The loop can see `waiting` as true, and before it takes the monitor the completion can clear the flag and notify. The wait that follows then blocks with nobody left to wake it. Because the field is not volatile, the loop also has no visibility guarantee for the unsynchronized read.

I'll take the monitor first and put the `while (job.waiting)` check inside it, so the check and the wait happen atomically, which is the standard guarded-wait idiom. That only helps if onLocationComplete clears the flag and calls notify while holding the job's monitor, so I still need to check that. I'll also mark `waiting` volatile so any reads outside the lock see fresh values.

Spurious wakeups are fine because the condition is re-checked in the loop. An interrupt is still only logged, and waiting continues. If completion happens before the lock is taken, the loop is skipped entirely. A test should complete the location on another thread immediately after requestLocation, repeated many times, and assert that perform always returns.